Opening the "earn points" or "use points" links on the score query screen goes through a different web-page entry path from the other screens that open H5 pages. Make these links open the same way as everywhere else, so every web page loads and behaves consistently.

In the score query activity, the click handler reads `earnUrl` or `useUrl` from `scoreData` (`getEarnScore().getUrl()` / `getUseScore().getUrl()`). If the URL is not empty, it calls `AppWebActivity.start(this, url)`. Other callers use their own helpers. The recharge coupon dialog uses `AppWebActivity.openUrl`, and the address book builds an intent by hand with a "content" extra. I'm settling on `AppWebActivity.startWithContent` as the single launcher and calling it for both points links. The `Utils.isEmpty` guard and the URL lookup stay as they are.

I'll swap the call instead of keeping `start` and `openUrl` as aliases, so the web entry point has one name. I still need to confirm that `startWithContent` exists and takes a context plus URL. I also need to check that it puts the URL into the extra `AppWebActivity` actually reads, probably "content". Any remaining callers of `start` need the same update. A test should check that tapping earn or use launches `AppWebActivity` with the right URL in its extras, and launches nothing when the URL is empty.